The foreground service starts its notification with a bare number typed out twice, once at creation and once on the start-notification action. I want one shared notification id owned by the notification code, so the two starts cannot drift apart from each other or from whatever id the notification code itself uses.

Right now `AppService` calls `startForeground(8888, ...)` in `onCreate` (on O and later, or when `is_notification_enable` is on) and again in `onStartCommand` for the `ACTION_START_FOREGROUND_NOTIFICATION` action. The `buildNotification()` result comes from `NotificationHelper`, but the id lives only in the service as a literal. If the helper ever posts or refreshes the notification through the notification manager under its own id, a mismatch would probably show a second notification instead of updating the foreground one. I still need to check how the helper posts updates.

I'll expose the id as `NotificationHelper.NOTIFICATION_ID`, since the helper owns building the notification. A private constant in the service would fix the duplicate but not tie the id to the helper. The value should stay 8888, so behaviour is unchanged. Any `notify` or `cancel` calls in the helper should use the same constant. A test should pin that both `startForeground` paths pass the helper's id.